The transaction book screen has several small bugs. A file whose name splits into only two dash-separated parts crashes the grouping step. A "Ctfr" file that matches none of the expected subtypes disappears from every list. Times show as 24-hour values with an AM/PM marker, such as "14:30 PM", both for the last sync time and in file details, and the local files screen has the same fault. Picking an unsupported file shows a toast but leaves the row looking selected. The details dialog does not open at all when the amount is empty or not a number. All of these should behave sensibly.

The grouping loop puts each file into a list based on the dash-separated tokens of its name. Earlier branches index `size - 2`, and the Ctfr branch indexes `size - 3`. A name that splits into exactly two parts gets past the earlier checks, since index 0 is valid, and then fails on index -1 in the Ctfr check. That exception stops the whole grouping. I'll guard that branch with `split("-").size > 2` so such names fall through to the final else and land in `otherSbookDataList`. Adding a `getOrNull` everywhere would also work, but the single size check is enough here and keeps the existing style. The repeated `split` calls are ugly, but cleaning them up is outside this fix.

Inside the Ctfr branch, the inner if/else-if chain ends with the `"Ctfr-MM"` case and has no final else. A file that starts with Ctfr but matches none of the sub-cases is silently dropped. I'll add an else that sends it to `otherSbookDataList`, the same bucket the outer else uses, so no file goes missing from the UI.

The time formatting pairs `HH` with `aa`, which prints 24-hour hours next to an AM/PM marker. That pattern appears when I store the last sync date through `sessionManager.setLastSyncDate` and in the file details dialog built from `last_modified_date`. MyLocalFragment uses the same pattern for its file time, so I'll change it there too. Switching to `hh` gives real 12-hour output. The alternative is to keep `HH` and drop the marker, but the stored text is shown to users next to the marker already, so `hh` is the smaller change. I'll update the comments that describe the format as well. A sync date that is already stored with `HH` will probably keep showing the old text until the next sync rewrites it. I'll still check whether anything parses that stored string back, because the format change would break it.

When the user taps a file with an unsupported extension, either branch of the extension check shows the `file_not_supported` toast. The row keeps `folder_selected` set, so it looks selected even though nothing happens. In both branches I'll set `sbookDataList[position].folder_selected = 0` and call `sbookTrxAdapter.notifyItemChanged(position)`, so only that row redraws instead of the whole list refreshing.

In the transaction details dialog, the amount shown is `item_amount` for CexpPV rows and `amount` for all others, parsed with `toFloat().toInt()`. An empty or non-numeric value throws, the catch swallows it, and the dialog never appears. I'll switch to `toFloatOrNull()?.toInt()?.toString()` and fall back to the raw string. Numeric values still truncate, so "12.75" stays 12. Bad values now show as they are instead of blocking the dialog. Showing a blank or "0" was an option, but showing the raw text hides less from the user.

Tests should cover several cases. A name with two dash-separated parts must not throw and should end up in the other list. A Ctfr name that matches no subtype should also land in the other list, while Ctfr-MM names still go to `ctfrMmMList`. A 14:30 timestamp should format as "02:30 PM" in an English locale. Both unsupported-file branches should clear the selection. The amount field should show "12" for "12.75", "" for an empty value and "abc" for "abc", and the dialog should open in every case.